Older deployments of the file storage still hold entries in the flat legacy form, where each entry is a single file named base path + storage id + ".b", sometimes next to a digest file. The current storage uses a tiered folder layout with ".data" files. Right now nothing brings the old entries into that layout, so they stay in the flat folder for as long as the server runs. I want a way to move the legacy entries, digests included, into the current layout and get back how many were moved. An entry must stay where it is if its new location is already taken or someone is using it.

Today FileStorageImpl knows two layouts. The current one puts an item at getBasePath() + "/" + idParser.idToFilePath(storageId) + DATA_POSTFIX. The legacy one is getBasePath() + storageId + OLD_DATA_POSTFIX, which is where locateFile still looks. Because basePath is glued straight onto the id in the old form, the legacy files may not sit inside a base folder at all. They can share a parent folder with a common name prefix. So I can't simply list the base directory. I build the file for the empty id, take its parent folder as the place to scan, and take its name without the ".b" as the prefix every legacy file has to start with.

For each file in that folder I keep only regular files that start with the prefix and end with ".b". I skip the bare empty-id name, and the storage id is what lies between the prefix and the postfix. I also skip any id whose mapped path contains a parent segment, so a move never lands outside the storage tree. If the ".data" target already exists I leave the old file alone and log a warning rather than overwrite, because I can't tell which copy is current. For the move itself I take the lockManager write lock on the storage id and then a FileRWLock write lock on the old file. If either lock can't be had, the entry is skipped, not waited on. Then I create the parent folders, move the file, and carry the digest (old path + DATA_MD5_POSTFIX) along, but only if no digest exists at the target. Once the old file is gone I call delete on the FileRWLock, which probably clears what the lock left behind; that still needs a check. An IOException is logged and that entry isn't counted.

Migrating the whole folder at once, rather than moving each entry lazily when it is read, keeps the read path unchanged and gives an operator one call with a count to check. Where this gets called from, at startup or from an admin action, still needs deciding.

Tests should cover these cases. A plain ".b" entry lands at the idToFilePath location and so does its digest. An existing ".data" target leaves the old file in place. An entry held under a write lock is not moved. Files without the prefix, the empty-id file and non-files are ignored. The return value counts only successful moves. It is also worth checking that a legacy digest file is never treated as a data entry itself.